The disconnect action on the Android remote screen still calls the old casting-disconnect ad entry point and passes the old ad-config and lifecycle-scope helpers. It should use the same full-screen ad and lifecycle scope as the other disconnect paths. The screens should then show disconnect ads the same way and finish the disconnect through the same callback.

Right now PermissionLayoutBinder builds the Android-remote disconnect with a static CastingDisconnectAds.show call. It passes androidActivity.getAdsConfig(), and it gets the coroutine scope through androidx.lifecycle.u_2.a, a helper whose purpose is unclear. Other call sites in the project, such as ActionFunction's browser branch, already call CastingDisconnectAds.showDisconnectAd with the activity's myFullScreenAd and its lifecycleScope. SettingsDarkModeListener likewise now goes through getMyFullScreenAd() and LifecycleOwnerKt.getLifecycleScope. The old entry point and arguments no longer match that shape. I'm calling showDisconnectAd through CastingDisconnectAds.INSTANCE because this is Java calling a Kotlin object. I'm passing getMyFullScreenAd() and LifecycleOwnerKt.getLifecycleScope(androidActivity).

The lifecycle, the activity and the AndroidRemoteCallback with mode 1 stay the same. The flow after the ad, ad shown or not, is therefore unchanged. I still need to check that showDisconnectAd is not marked @JvmStatic. If it is, the INSTANCE call should still compile, so the concern is mainly style. A test should check that disconnecting from the Android remote runs AndroidRemoteCallback mode 1 once, both when the ad shows and when it fails.